RecentCardManager stops compiling because its checks against the repository's record-list result use a bare RecordListSuccess name. That name no longer resolves now that the result types live inside the use case's result hierarchy. The build needs to work again without changing how recent-record lists are returned.

RecentCardManager wraps two repository calls, getAllLocalRecordList(type) and getLocalRecordList(type, timeStamp), in a coroutine launched on DispatcherHolder.defaultDispatcher. It matches each result with a `when`. On RecordListSuccess it resumes the continuation with result.response, and any other result resumes with emptyList(). The unqualified RecordListSuccess probably relied on an import or a top-level class that no longer exists. The success type now sits at RecentCardUseCase.UseCaseResult.RecordListSuccess, so the `is` checks fail to resolve.

I could add a nested-class import, but I'd rather qualify both checks in place. That is explicit about which sealed hierarchy is being matched and avoids clashing with any similarly named type. The else branch keeps its empty-list fallback, and only the type reference changes. Any stale import in this file still needs removing, and other callers of these repository methods probably need the same update. A test should confirm that a success result yields its response list and that any other result yields an empty list, for both methods.